The data-binding classes in the statistics and task modules have more public entry points than any caller needs. Each one offers deprecated overloads that take an explicit binding component, and it carries nullability annotations from androidx.annotation. The module code only ever uses the default component. The goal is a smaller, uniform surface across every binding class: inflate with a parent and an attach flag, inflate with just an inflater, and bind to an existing view, all using the default component. The class should no longer depend on androidx.annotation, so all these binding classes look and behave the same.

RecycleviewStatisticsItemBinding has three pairs of static factories. Each public method (inflate with inflater/root/attachToRoot, inflate with only an inflater, and bind with a view) forwards to a @Deprecated overload that takes an extra Object component. That overload then calls ViewDataBinding.inflateInternal or the protected bind with R.layout.recycleview_statistics_item. The public versions always pass DataBindingUtil.getDefaultComponent(). Everything is annotated with @NonNull and @Nullable, so the file imports androidx.annotation for nothing but those markers.

I want three methods, each doing the real work directly with the default component. The three-argument inflate calls inflateInternal itself with getDefaultComponent(). The single-argument inflate delegates to inflate(inflater, null, false), which gives the same null parent and false attach flag the old component-taking overload used. bind casts the result of bind(getDefaultComponent(), view, layout). I could keep the deprecated overloads and just stop calling them, but then the uniform shape isn't reached, and the other binding classes in both modules (ChartItemBinding, DialogImgBinding, PopGridLogBinding, ActivityYcBinding and others) are getting the same treatment. They should stay identical in form.

Dropping the annotations changes no runtime behaviour, only tooling hints, and with them gone the androidx.annotation imports can go too. The real risk is the overloads that take a component. Any caller that passes a custom DataBindingComponent will stop compiling. I have to search both modules for calls to inflate or bind with a fourth or second argument before I remove them. Kotlin callers also lose the nullability information the annotations provided, so I should check that nothing relied on that for non-null inference.

A test should confirm that inflate(inflater) yields a binding whose root is a detached view for the statistics item layout. The three-argument form with attachToRoot true should add that root to the supplied parent. bind on an already inflated view should return a RecycleviewStatisticsItemBinding rather than throwing on the cast. All three paths should end up using the default component.